Four load paths in ApplicationController each repeat the same block. The block writes the loaded session JSON to preferences only if that session is still the current one, so a log-out that happens during the load is not undone. Each copy holds its own lock and carries its own comment, so a future change could easily update one copy and miss the others, or a new load path could skip the guard. I want this check-and-store done in one place that every path uses, with exactly the same behaviour as today.

Right now, once a load has filled in its session, each of the four callers serializes it with Gson. Each then enters synchronized (ApplicationController.this) and sets sessionAdded to oldSession == session && pref.edit().putString(kSessionKey, json).commit(). Three callers use the local json and one uses sessionJson, but the logic is identical. Because of the short-circuit, nothing is written when the session has changed in the meantime, and sessionAdded then gates the broadcast or follow-up work. The guarded write is correct. The problem is that it exists four times, and nothing forces a fifth caller to copy it.

I'll add a private synchronized instance method that takes the loaded session and its JSON and returns that same expression. A synchronized instance method locks on the instance, which is the monitor the current blocks lock on through ApplicationController.this. So mutual exclusion with whatever else takes that monitor stays the same. The new comment says setSession takes the same lock. I still need to confirm that setSession really is synchronized on the instance, because the whole guarantee depends on the identity check and the write being atomic with respect to setSession. I considered leaving the inline blocks and only sharing the comment, but that keeps the duplication that causes the risk. I also considered moving the Gson serialization into the helper. I'm not doing that, because one path builds sessionJson alongside the toymail JSON, and the callers already have the string.

Behaviour should not change. The caller still computes the JSON outside the lock. The method returns false both when the session has been replaced and when commit fails. The if(sessionAdded) branches stay as they are. A test should cover two cases. First, a load that finishes after a log-out or a session swap leaves kSessionKey unwritten and sends no broadcast. Second, a load that finishes while its session is still current stores the JSON and goes on.